RuntimePermissionsWnd, the screen that asks for runtime permissions, sits outside the shared ad-screen hierarchy that its sibling screens use. It should share that base so it gets the same lifecycle and ad handling. Its permission-result contract must stay unchanged for callers.

RuntimePermissionsWnd is a final class that extends BaseWnd and implements PermissionCallbacks. Its contract, per the class comment, is that every result carries the same three extras, and that RESULT_OK is set only from OnRequiredPermissionsGranted. The screen needs to sit under AdFragmentBase instead. The import of BaseAdWindow suggests the project already has an ad-aware window type, but the target here is AdFragmentBase. I swap the superclass, replace the BaseWnd import, and leave the PermissionCallbacks implementation and EXTRA_PERMISSIONS alone.

AdFragmentBase probably has different lifecycle hooks or abstract methods from BaseWnd. I still need to check each override and super call in this class, plus any code that casts to or starts this screen as a BaseWnd. A test should confirm that the permission flow still returns the three extras and that RESULT_OK comes only on the granted path.